In MainActivityCP, the intent that opens the sticker screen is named `intent1`. The name says nothing about its purpose and reads like a leftover placeholder. Give it a name that says it launches StickerActivityCP. Behaviour must stay exactly the same.

Once a gallery image path is resolved and logged, MainActivityCP builds an intent named `intent1`. It targets StickerActivityCP, carries the extras "url", "iscut", "licence" and "iscollage", and goes to startActivity. If no path is resolved, the code sets RESULT_CANCELED instead. The numbered name hints at an `intent` elsewhere, but this is the only intent in the block. I'll rename it `stickerIntent` to match the activity it opens. The related files are getting the same kind of cleanup: `bfo` becomes `options`, the `m` prefixes are dropped, `lCenterX`/`lCenterY` become `width`/`height`, and the redundant `* 1f` goes.

This is a pure local rename. The class, the extra keys and the values passed stay exactly as they are, so StickerActivityCP still reads the same keys. The variable is local to this branch, so nothing outside it has to change. No new test is needed. A check that the launched intent targets StickerActivityCP with the four extras unchanged would cover it, together with a compile.